The empty-state view on the My Project screen, like those on several other IM screens, has a generic id that does not follow the module's prefixed naming. Across the IM module the same kind of view is called different things: the chat-record fragments share one layout binding yet refer to its empty view and top label by several different names. The module's layouts are moving to consistent, screen-prefixed ids. My Project has to follow that rename so it still builds. Its empty and no-data behaviour for both the engineer and scientific project lists must stay exactly as it is.

On the My Project screen, every path that shows or hides the empty state goes through `binding.emptyLayout`. That covers the failure branch, where the load-more or refresh finishes unsuccessfully and the no-data content is shown. It covers the case where page 1 comes back with no records. It also covers the page-1 success case, where `showEmpty` is called to hide the placeholder once the records are set. Each of these paths exists twice, once for `imMyProjectEngineerRv` and once for `imMyProjectScientificRv`, so the old name appears in ten places.

The reason for the change is the layout side. The empty view's id is generic, so the generated binding field is just `emptyLayout`. The same generic name also appears on other IM screens such as the trend visitor list and the robot manager. The chat-record fragments are worse: they all bind `ImFragmentChatSearchRecordNewBinding` but reach for `emptyLayout`, `emptyView`, `recordTopLabel`, `tvChatRecordTopLabel` and `imChatRecordTopLabelTv`. A single layout can't expose all of those names, so those references need to converge. The module is settling on prefixed ids, and for this screen the empty view becomes `imMyProjectEmpty`. That fits the existing `imMyProjectPrl` and `imMyProjectEngineerRv` names.

I'm renaming the references directly rather than keeping a getter alias or looking the view up by id. View binding already gives a typed field, and an alias would just preserve the inconsistency under another name. Because the binding field is generated from the id, the compiler will flag any call site I miss, which makes a straight rename low-risk.

The edge cases are mostly about not altering behaviour while touching every site. The `setEmptyContent` arguments stay `R.string.empty_view_no_data_common` and `R.mipmap.im_industry_no_data`. The listener passed to `showEmptyWithListener` stays null, and `showEmpty` on the page-1 success path stays, so the placeholder is still cleared. Both lists share the one empty view, so both must point at the same renamed field. The page bookkeeping and the replace-versus-append logic for page 1 are untouched.

Beyond this file, the layout for this screen needs its id changed to match. The other screens get the same treatment: `imTrendVisitorEmpty`, `imRobotListEmpty`, and `elWidgetEmptyView` plus `imChatRecordTopLabel` for the shared chat-record layout. Any remaining users of the old names elsewhere in the module probably need the same pass, and I should check that. For verification, the key points are that the module builds, and that for each tab an empty first page shows the no-data view. A first page with records should hide it, and a failed load should also show it without a retry action.